Several local variables across the app have vague or misleading names, such as `btn` for the popup notice's button text, `date1`/`date2`, `intent1`, `toastPendingIntent` and `yesterday_access_date`. Rename them to say what they hold, so the code is easier to read, without changing any behaviour.

In PopupNotice's setup, the button extra is read from the intent into a local named `btn`. That name reads like a view reference, especially next to `btnNoticeConfirm`, which really is the button view. The value is only the label string that gets passed to `btnNoticeConfirm.setText`. I'm renaming the local to `buttonText` so it matches what it holds and can't be mistaken for a widget. The same kind of cleanup is going on in other classes, for example `intent1` becoming `intentAdd` and `toastPendingIntent` becoming `listPendingIntent` in ReminderWidget.

This is a rename only. The extra key `POPUP_NOTICE_BUTTON` stays the same, and so do the defaulting of the title and the choice of layout before `initView()`. A missing extra still gives null, and that null is still passed to `setText`. I'm not adding a fallback label here, because that would change behaviour and doesn't belong in a rename. Since nothing observable changes, a check only needs to confirm the popup still shows the given button text. The build itself is the main guard that no reference was missed.